Two bugs in the base activity. Activities that call setContentView with explicit layout params lose those params when the view is put into the shared container. The radio service connection can also be left bound if the activity tears down before the service's connected callback fires. Both should behave correctly.

Right now setContentView(View, LayoutParams) inflates the container layout and adds the caller's view to the activity_container FrameLayout without its params. That silently drops the caller's sizing and gravity. Passing params through to addView fixes it. The FrameLayout should accept the ViewGroup.LayoutParams and convert them as needed, which is probably fine but worth a check.

For the radio service, mRadioServiceBound is only set once mRadioConnection's connected callback runs. If unbindRadioService runs before the connection completes, the flag is still false. unbindService is then skipped and the binding leaks. Taking the flag from bindService's boolean return covers that window, because a successful bind request must be unbound even if onServiceConnected never arrives. I'll keep the callback setting the flag too and update the comment to match. I still need to check whether onServiceDisconnected clears the flag. If it does, a later unbind would be skipped even though the binding still exists. A test should bind and then unbind before connection, and expect unbindService to be called exactly once.